The cart confirmation screen keeps its `CartList` in a field called `deal`, and exposes it through a static accessor named `getDeal`. "Deal" is a term from the single-product purchase flow. Here it is misleading, because the object is a list of cart items. Readers of the activity, of the order-info background task and of the cart tests have to translate the name in their heads. The field, the accessor and the references to them should use naming that matches what the value actually is.

`CartConfirmActivity` reads a `CartList` from the intent extra `com.torvanix.tuan.intent.extra.EXTRA_DEAL` into a private field `deal`. It passes that field to `PickerAdapter` to build the order item views. It also exposes the field through the static `getDeal(CartConfirmActivity)`. `OrderInfoTask` uses that accessor to send the first item's `productId`, and `CartTest` uses it to assert the item count. The name most likely came over from the deal checkout screen. It now hides the fact that this is a multi-item cart.

I'm renaming the field and accessor to `cartList` and `getCartList`. This is a pure rename, so behaviour stays the same. I'm leaving the intent extra key string alone, because the code that puts the list into the intent probably uses the same literal. Changing only one side would silently hand the activity a null. The static accessor is public, so every caller has to change with it: `OrderInfoTask.fetchOrderInfo`, including its comment about the first item, and the assertion in `CartTest`. The comment about an empty item list throwing on the background thread still holds. The rename neither fixes nor changes that. A project-wide search for `getDeal` should confirm that no other caller remains. The existing `CartTest` check that `getCartList(c).items.size()` equals 10 is enough to pin the behaviour down.